The rendering tests pin low-level details of the recording buffer: they expect exactly 24 vertices per model box, check each mob's light and overlay values, and count the four vertices of the toxic ball's sprite. That ties them to how many vertices a cuboid happens to emit rather than to what each renderer should draw. The checks should ask how many model boxes reach each render type, keeping the eye layer's own sky light check, so the tests stay focused on behaviour and survive changes to how geometry is recorded.

Right now the mob loop spawns each mob, checks its texture, then looks up the entityCutout entry in the recorded buffer and asserts 24 times mob.boxes vertices, plus LIGHT and OverlayTexture.field_229196_a_. The heavenly golem test does the same with 24 times 30 for its eyes layer, and the toxic ball test asserts 4 vertices. The factor 24 is six faces times four vertices of a cuboid. It is an artefact of how the buffer records geometry, not something the mod controls. The shared light and overlay values mostly echo what the test harness passes in.

I want each entry recorded per render type to report how many shapes went into it. The mob assertion then reads directly as mob.boxes, with the texture as the failure message, and the golem's eyes as 30. The recording buffer probably needs a matching count of shapes, and that needs a look. I drop the per-mob light and overlay checks but keep the golem eyes' 15728640. That value is the one light check that says something real: the layer passes sky light 15 instead of the entity's light. For the toxic ball, the list of render types already shows that the sprite renders with the right texture, so a count of its single quad adds nothing and goes. The OverlayTexture import then falls away.

This goes with a wider trim of over-specified assertions in other test files, such as the boss flag, the knockback push and the pane-connection placement. The tests that remain should still pin, for each mob, the texture its renderer returns and the exact box count under its cutout type. For the golem, they should pin the order of the base and eyes render types.